When the system overlay window isn't available and a home tile is moved from its menu, the position window closes on OK or BACK, but the dialog it sits in stays on screen. That leaves an empty dialog blocking input. Closing the position window should close the dialog too.

In showPositionMenu, when isSystemWindowSupported is false, I build a LocalAppPositionChangedMenuWindow2 and only later, at show time, create a throwaway ViewerDialog. I show it and pass its contentLayout to showAt. The window dismisses itself when the user confirms or backs out, but nothing holds the dialog afterwards, so nothing dismisses it. The user is left with an empty dialog over the launcher.

My fix is to create the dialog up front, only in the non-system case, and keep it in a final local. I build the window as an anonymous subclass whose onDismiss override dismisses that dialog. This ties the dialog's lifetime to the window's own close path. I don't have to hook every key or listener site. The override only exists on the non-system branch, so the null dialog in system mode is never touched. I still need to check that onDismiss fires for both OK and BACK and isn't also called in a way that double-dismisses. A test should move a home tile in both window forms, check the new position is kept after a restart, and check that no dialog is left showing.